The details-screen test signs Ada in and expects her "Must see" tag to appear on home 3. It never runs the tag manager's end-of-login handling, so stale pre-login tags can linger and the tag check races. The test should reproduce what a real sign-in does before opening details.

Right now the test adds the "Must see" tag for ada@example.com on the fake server and signs in through LoginManager. It only waits for isUserLoggedIn() before launching HomeDetailsActivity for HomeMapItemId(3). In the app, finishing the sign-in screen also calls PropertyTagManager's onLoginEnd. That call drops the tags kept from before login and fetches the account's own tags. The test skips this step, so the tag manager may still hold old state, and the details screen can open before the account's tags are loaded.

I'll call onLoginEnd(Activity.RESULT_OK, 0, null) directly rather than driving the whole login activity, which would add weight without helping this test. Then I'll wait on the main looper until containsLabel("Must see") is true. That way the fetch has finished before the details activity starts, and the later assertions check what is displayed, not timing. The getInstance()!! assumes the manager is already set up here, and that is probably worth a check.